Logging and toast calls are scattered across several near-identical helpers with different names. In this Q&A list fragment alone there is one toast helper and two loggers with calls like logInfo, logInfoTag and e, while sibling screens use yet another toast package and Logger.exception. New code keeps picking a different one, and a log line's format and destination depend on which was used. The fragment should move to the single project-wide logger and toast helper the other screens are moving to, with its messages, tags and error handling unchanged.

This fragment imports ToastUtil from the toast package and logs through two classes: Logger from crashreport, and TagLogger from logging. It calls them in eight places. The AppBar state listener logs the state name under the "STATE" tag through TagLogger.logInfoTag. The two handler-driven refresh methods log "页面已经关闭" through Logger.logInfo once getActivity() is null. setUserVisibleHint logs the visibility flag. Every catch block reports through Logger.e. The item click listener shows its early-return message through ToastUtil.show. None of this is broken on its own. The problem is that the sibling screens do the same jobs with other classes. QAGridFragment uses Logger.exception, PaperDetailsActivity pulls ToastUtil from a ui package, and the list activities use yet another mix.

I am converging on one logger, util.Logger, and one toast helper, app.ui.ToastUtil, across all of these files at once. That makes this fragment part of a wider sweep, not a local fix. The other files in the sweep get the same treatment: Logger.e and Logger.exception become Logger.logException, and ToastUtil.show becomes ToastUtil.showToast. The calls map one-to-one. logInfo becomes info, logInfoTag becomes infoWithTag, and the toast call keeps the same context and message. I could keep the old helpers as thin forwarding wrappers, but that would leave three names for each job in place, which is the very thing being cleaned up. The plan is to point every caller at the shared classes directly. The old packages can probably be retired once nothing references them, though that still needs a check across the whole project.

Behaviour must not move. The two refresh methods each have an early exit when the activity is gone, plus a catch block. Both paths must still call handler.removeMessages with their own message code, 3 in one method and 2 in the other. Otherwise the self-rescheduling loop keeps running after the page has been closed. The log call is the only thing that changes in those blocks. In setUserVisibleHint, a failed pause is logged and swallowed so swiping between pages continues, and super.setUserVisibleHint is still called afterwards. I also need to confirm that util.Logger.infoWithTag takes its tag first and its message second, as TagLogger did, so "STATE" stays the tag and does not end up in the message.

Other pieces of the sweep land alongside this one, including ConvertHolder moving to an adapter2 package and BaseActivity's c5 and b5 hooks becoming initView and handleMessage. They do not touch this fragment, but it has to compile against the same tree. Once the imports are switched, any leftover reference to the old TagLogger or crashreport.Logger will fail the build, and that is the check I want.

For tests, a compile of the module is the main guard. Beyond that, I want a check that a Logger.logException call inside the refresh methods still leaves the handler without pending messages for that code. Tapping the guarded list item should still show the same toast text and return without changing the index. And a page swipe should still pause audio without crashing when the pause call throws.